Several utility classes carry misspelled identifiers. Examples are the clean-up timer field named cleanlTimer in the exception handlers, a flag called rebootAfterUnknowCrash, and variables and parameters spelled conection, resposeBytes, isRecusive, currtimeInMilis and POSTION_TIMEOUT. In the exception handler, the Parse error-log object is also named testObject, which suggests it is test scaffolding when it is the real upload. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In the exception handler, the cleanlTimer field is null-checked in startTimer, created there as a new Timer and scheduled. In stopTimer it is cancelled and set back to null, so a later start builds a fresh one, because a cancelled Timer cannot be reused. Further down, the crash report is sent by creating a ParseObject of class "ErrorLog" and putting imei, type, msg and occur_at on it. That object is called testObject, which is misleading. Nothing is broken here; the problem is only naming. I'll rename the field to cleanTimer and the local to errorLog, and leave the control flow untouched.

A private field rename is normally confined to its class, but there is a catch. The test cleanTimerFollowsTheActivities looks the field up by reflection, using getDeclaredField with the string "cleanlTimer". The compiler won't catch that reference. If I miss it, the test fails with NoSuchFieldException at runtime, so the string has to change to "cleanTimer" along with the field. I should also search the project for any other string-based references to these names. The Parse column names and the "ErrorLog" class name stay as they are, because they are data on the server, not identifiers.

Since I'm doing this anyway, I'll sweep the same kind of typos across the sibling classes. ExceptionHandlerWithZipUtil has the same timer field and rebootAfterUnknowCrash. FileUtil has resposeBytes, isRecusive and currtimeInMilis. The download utilities have conection, and GPSUtil has POSTION_TIMEOUT. Parameter renames don't affect callers in Java, and the public method signatures keep their types. The existing reflection test, once updated, pins down that the timer field is still found and still follows the activity lifecycle.